The segment tests in PickerRulesTest build each tab by hand. Every test creates an ICMSegmentLayout.TabItem, sets its text and collects the items into a list, and this setup is repeated from test to test. The setup is noise that hides what each test checks. The tests should read as the rule they assert, with no change to what they cover.

Today aDisabledSegmentStillSelectsItsFirstTab makes two TabItem objects, "Day" and "Week", and aZeroTabBackgroundClearsTheTabs makes one, "Day". Each is built in three steps: construct it, assign its text field, and pass it into List.of. That is the only thing TabItem needs in these tests. I want to pull it into a small private static factory in the test class that takes the text and returns the filled-in item. The calls then become List.of(tab("Day"), tab("Week")), and the list reads as the data it is. I choose a plain helper over a shared field or setup method because the tests need different tab sets, and each item must be a fresh instance for each segment.

The behaviour stays the same. The same items with the same text reach setTabList. The assertions on tabViews.get(0).isSelected() and getBackground() stay as they are. Nothing outside the test class changes for this. The DeviceDetailTest bind calls get a similar tidy-up in parallel. The test that matters is that both tests still pass against unchanged production code.